In the loop in PopularFragment that stores downloaded songs and their categories, each JSON object from the response is held in a variable named `origin`. The name suggests a source or starting point, not one record of the song list, so the loop is harder to read. Give the per-item object a name that says it is one entry of the array. The stored data and the category handling must stay exactly as they are.

Inside the loop over `jsonArray`, each item is fetched with `getJSONObject(i)` into a local called `origin`. That object is then read for "Category", "Index Number", "ID", "Title" and "Audio". It decides whether a category goes into `catagory` and `insertSONGcatagorytable`, and it feeds `insertsong` for every song. The name `origin` reads like a base URL or a source object, which is misleading next to the comments that explain the category ordering. I rename it to `entry`, which matches what it is: one element of the array.

The rename is purely local. `origin` is declared inside the loop body and used only there, so every use in this block changes together and nothing outside the loop refers to it. I am leaving `catagory`, `insertsong` and `insertSONGcatagorytable` spelled as they are. Renaming the two methods would touch the manager class, which is a larger change than this one. I also keep the logic unchanged: the `size() == 3` branch that adds Festival, Dialogue and Ringtone instead of the new category, the doubling of single quotes in the title, the Audio value written to both URL columns, and the fixed "00:20".

Because behaviour stays the same, the check is that the fragment still compiles. Any test or manual run that feeds a JSON array through this loop should produce the same category rows and song rows as before. That includes a sample where a fourth new category triggers the fixed-category branch.